The 快速打开 page (the home screen's second top page) should always show 添加 as the first tile of the site grid, and tapping it should open the add-sites page. Today that tile exists only if this page happens to find the shared site list empty. Long-pressing any tile should switch the whole grid into edit mode. Tapping a search result that is not yet collected should collect it. When a new catalogue version arrives, it should replace the old catalogue instead of adding to it, and sites the user added must be kept.

Right now the page's view setup puts the 添加 entry into MyApplication.webNavList itself, and only when the list is null or empty. If anything else fills that list first, the tile never appears. The page is also the wrong place to decide what the shared list contains. I want the grid to simply follow MyApplication.webNavList, with 添加 as its first entry. That seeding has to live with whatever owns the list, probably the application, and I still need to check that code. Once it does, the WebNav import here is no longer needed.

Long-press currently goes through a lambda that calls EditModeClickListener's onItemChildLongClick with an unrelated listener interface. I'd rather have EditModeClickListener implement the adapter's own OnItemLongClickListener, return true, and be registered directly. Any long press still only turns editMode on. I'm also passing null instead of viewLifecycleOwner as the last argument of the search-result CommonAdapter. What that argument drives is not clear from this call, so I need to confirm the adapter behaves the same without it.

In AddUrlViewModel, the version sync fetches the nav data once and then calls fetchNavs and fetchCategories, each of which makes its own request. It also saves on top of the existing rows. It should reuse the navData it already has. Before saving, it should delete every Nav whose category_id isn't -2, and delete all Category rows. A Robolectric test should cover three things: 添加 is first in the grid and opens AddWebNavFragment, a long press turns on edit mode, and a re-sync leaves user-added sites in place without duplicating the catalogue.